The generated JiBX accessor classes are full of casts that add nothing. The context passed to an object that already has that type gets cast again, and so do unmarshal results. This adds noise and redundant-cast warnings. I want the casts gone without changing how anything unmarshals.

In the freq-marker-info unmarshaller, the code calls parseToStartTag, parsePastStartTag and parsePastCurrentEndTag directly on ctx. That tells me ctx is probably already typed as UnmarshallingContext. Even so, the three calls to JiBX_conf_bind_newinstance_1_0, JiBX_conf_bind_unmarshalAttr_1_0 and JiBX_conf_bind_unmarshal_1_0 each cast ctx to UnmarshallingContext again. I'll drop those argument casts and pass ctx straight through. The other accessors, such as JobComments, FilterProfile and GraphZoomStep, cast the returned object back to its own class, and I'll drop those casts too. I'm leaving alone any cast that actually narrows an interface-typed ctx, because removing it would break compilation.

The sequence stays exactly the same: move to the start tag, read attributes, step past the start tag, read content, then consume the end tag. Nothing here should change behaviour, only static typing. The check is that every class still compiles, and that an existing round-trip unmarshal of each element, if the project has one, still gives the same objects.